Robolectric tests leak state kept in statics from one test to the next: the last-click time, the paid/member state and FileProvider's folders. Each test class resets some of this itself, inconsistently. Every test should start clean, with one shared way for a test to act as a paying user.

Host.install only re-inits utilcodex today. TransferHost.install and RecognitionTest.setUp each reset FastClickUtil's sLastClick, to -500L and -1000L. Both also call setMember(false) on UserSysEventProxy. TransferHost alone clears FileProvider's sCache. SendTest flips the shared proxy with setMember(true) and relies on the next setup to undo it. Any test that skips those helpers inherits whatever the last one left. I'll move all of this reset into Host.install. It will set sLastClick to -1000L, put a fresh UserSysEventProxy into sInstance rather than toggling a flag on the old one, and clear sCache. The per-class copies and their now-unused imports go away, including TransferHost's second Utils.init.

For SendTest's paid path I'll add Host.pay(). It installs a test-only proxy that reports a paid result to the app's pay callbacks, with and without a free count. This way the test exercises what the app does after payment, not a member flag. Because install always replaces sInstance, a paid proxy never survives into another test.

SendTest should keep pinning two things. An unpaid tap on tvSend writes no record. After pay(), the same tap reaches the "no file chosen" toast. RecognitionTest should still pass with its own resets gone.